In the game browser list, the row-binding code uses local names that don't say which player they hold. The white player's abbreviated name sits in `name` and the black player's in `name2`. Anyone reading or editing the row-building logic has to trace back to the assignments to learn which is which. That makes it easy to swap the two by mistake, both in the visible text and in the spoken accessibility text. I want the locals to say plainly which side they belong to. Every row should render and read out exactly as it does today.

In `onBindViewHolder`, when a row is not in the loading state, `activity` is non-null and the position falls inside the displayed games, the code fills `name` from `PGNUtil.abbreviateNameWithComma(game.white)` and `name2` from the same call on `game.black`. The row line starts with the 1-based game number and the bold `name`, and the accessibility string gets the number plus `name`. The white rating follows only when `isPremium || showElo` and the rating is neither empty nor "?". If `isUnlocked(position)` holds, " - " and `name2` are appended, and the black rating follows under the same conditions. The other locals (`white_rating`, `black_rating`) already name their side, so `name`/`name2` are the odd ones out. That asymmetry is exactly where a white/black mix-up could slip in.

I'll rename them to `whiteName` and `blackName` in the declaration, the two assignments, and every append into `htmlBuilder` and `accessibilityText`. I'm deliberately not touching the snake_case locals, the builder logic, or the loading-row branch. Changing those would widen a pure naming cleanup into something reviewers have to check for behaviour. The same kind of cleanup is happening at the same time elsewhere: `filterExisting` gets a `paths` parameter, `onPreferenceChange` gets `preference`/`newValue`, and the touch fields in `ParentBoardActivity` become `touchX`/`touchY`. I'm keeping each of those local to its own file.

These are method locals, so nothing outside this method can reference them. After the rename I only need to confirm that no leftover use of the old names remains, which the compiler enforces anyway. A test worth keeping should bind a known game and assert the HTML and accessibility text. White must come first, black must appear only for unlocked positions, and the ratings must stay hidden when they are empty or "?". That covers both locked and unlocked positions and the `isPremium || showElo` toggle.